ResizableArray has leftover casts to T and T[] on values that already have those types: the backing items array, results of getAt, and items[i]. They add noise and set off redundant or unchecked-cast warnings in the build. Clean them up so the class compiles without those warnings, with sorting and iteration working exactly as before.

Several places still cast explicitly. sortNatural passes (T[])items to Arrays.sort, sort(ElementComparer) does the same before wrapping the comparer in ComparatorAdapter, and the two iterators cast list.getAt(index-1) and items[i] to T. If items is already declared as T[] and getAt already returns T, which is probably the case, these casts do nothing at runtime. They only produce compiler noise and suggest a type gap that no longer exists. I plan to drop the casts rather than add @SuppressWarnings, because suppressing would hide a cast that is simply unnecessary.

Before removing them I need to check the declared types of items and getAt. The comparator overload of Arrays.sort takes T[] together with a Comparator<? super T>, so it only compiles without the cast if items really is T[]. Nothing else should need to change. Existing tests for sortNatural, sort with a comparer, stable ordering of equal items, and the iterator's return values and ConcurrentModificationException checks should still pass. The class should also compile without cast warnings.